SplashAdController no longer compiles against the reworked ad adapters. The splash adapters now take the shared ad request model and expose a renamed error-reporting method. The controller needs to follow suit so splash load errors still reach the adapter and then the caller's callback.

Right now SplashAdController imports AdRequest from the mediation.sdk.open.ad.model package. In its onError handler it casts bannerAd to either SplashAdAdapter or AnythinkSplashAdapter and calls notifyError(code, message, null), then forwards to callback.onError. The adapters are being moved onto AdRequestTracker and the ad.reward.model.AdRequest type. AnythinkSplashAdapter, and AnythinkInterstitialAdapter too, now override fail(...) in place of notifyError(...). So the old calls and the old import no longer resolve. SplashAdAdapter probably got the same rename; I should confirm that.

The fix is small. I switch the import to ad.reward.model.AdRequest and call fail on both branches, keeping the arguments the same (code, message, null). Passing null means the adapter will not invoke a callback itself, so the controller's own callback.onError stays the single notification path. I'll grep for any other notifyError callers or old AdRequest imports. A test should check that an error reaches fail exactly once and that callback.onError still fires.